When the remote video view is detached from its window, rendering keeps going. A resolution-change callback that is already queued on the main handler can also run after the size-changed listener has been cleared, which causes a null dereference. Detaching should stop the view, and a late resolution callback should do nothing if no listener is set.

Today OnChangedScreenResolutionListener checks mSizeChangedListener for null only on the reporting thread, then posts a Runnable to UiEventBus.mainHandler. Inside that Runnable it calls mSizeChangedListener.onFrameSizeChanged directly. If the field is cleared between posting and running, for example while the view is torn down, the call dereferences null. Removing pending callbacks from the handler is one alternative, but other code may share the handler and the posts are anonymous, so it is fragile. I read the field once into a local inside run() and call the listener only if that local is non-null. The outer check can stay as a cheap early exit.

onDetachedFromWindow currently only logs, sets isAttached to false, clears the surface id and calls super. Nothing there halts rendering. I call the existing stop() there, before clearSurfaceId. I still need to confirm stop() is safe to call twice and when nothing has started. A test should clear the listener after posting and check there is no crash, and check that detaching calls stop.